The side menu on the premium screen handles remote keys inconsistently. Pressing Up on the top entry, or Left on any entry, lets focus leave the menu through the default search, so the user lands somewhere unexpected. When the menu is entered while no entry is active, the lookup for the entry to focus is probably invalid. The menu should hold focus on Up at the top and on Left, enter at its first entry when nothing is active, fire OK once on release, and close on Right. These key rules should also be checkable in a plain unit test, without building the screen.

Right now `PmItem` handles keys in an inline `onPreviewKeyEvent` lambda. Up and Down move to the neighbour requester and consume the event, but when there is no neighbour they return false and the default focus search takes over. Right is always consumed and runs `onExitState`. Center and Enter set `pressed[0]` on key down and run `onGoState` on the matching key up. Every other key, Left included, returns false. As a result, Up on the first entry and Left anywhere let focus drift out of the menu. In `PmSide`, `focusProperties { enter = { reqs[active] } }` indexes the requester list directly, so an `active` of -1 has no valid entry and probably throws.

Because these rules sit inside composable lambdas, a test cannot reach them without a full UI. I want to move them into small callable classes that hold the same captured values. `PremiumKtPmItemKeyHandler` takes `pressed`, `up`, `down` and the two delegates. `PremiumKtExternalSyntheticLambda18` takes `reqs`, `active` and a kind byte and resolves the enter target. `PremiumKtExternalSyntheticLambda19` carries the per-entry OK action for both the menu entries and Configurações. The names are unclear, but they already exist in the project and the focus-enter adapter expects that shape.

The new OK action lives outside this function, so `pmGo` can no longer be private. `ui.divert` still gates only indices 0..4.

The handler takes `State<() -> Unit>` instead of `MutableState`. That way whatever `onGoState` and `onExitState` are built from can be passed as they are, and a test can pass `mutableStateOf`.

I also need to change the handler's behaviour. Up and Down now count as consumed even without a neighbour, and Left is consumed too, so the default search never leaves the menu. A failing `requestFocus` is swallowed but still counts as consumed.

Key up on Right does not have to be consumed; only the key down acts. OK keeps its rules: it acts only on the release that follows a press in this entry. A second release without a press must do nothing, and losing focus still clears `pressed[0]`. For the enter lookup, an `active` outside the list should map to the first requester instead of indexing past the bounds.

A unit test should drive the handler with real key events and pin several behaviours. OK down does not click, the following up clicks once, and a stray up does not click again. Right down calls exit exactly once, and Right up returns false. Left and Up with no neighbour both return true. Calling the enter lookup with `active` -1 should return `reqs[0]` exactly, compared by identity.